The playback screen has several lifecycle and state bugs. In onStop the thumbnail bitmap is recycled while the time-preview image view still shows it. On pause the play/pause button is disabled even when no playback is running, so nothing ever re-enables it. onResume and the play path crash if the video monitor is missing. A device change is reprocessed on every later resume. A recording whose start fails leaves the screen stuck in the recording state. The goal is a playback screen that survives pause/resume and failed recordings without crashing or leaving controls dead.

In onStop the activity recycles `bitmap`, but `iv_time_pic` may still hold a drawable backed by it. If that view draws again, it will touch a recycled bitmap. I want to clear the image view with `setImageResource(0)` before recycling. On pause, the code sends AVIOCTRL_RECORD_PLAY_PAUSE only when `vedioTimeSlot` is non-empty and `selectPos != -1`. After that it unconditionally deselects and disables `btnPlayPause`. Only a reply to that PAUSE from a held playback channel turns the button back on. So when no command went out, or `mPlaybackChannel` is not positive, nobody answers and the button stays disabled for good. The fix is to disable the button under the same conditions the command needs, plus `mPlaybackChannel > 0`.

`mVideoMonitor.TK_attachCamera` is called in onResume and again after `startShow` in the play handler, with only `mCamera` checked. If the monitor view isn't set up, both calls throw. A null guard on `mVideoMonitor` is enough at both places. I keep `registerIOTCListener` outside that guard so the listener is still registered. `isChangeDev` is tested in onResume but never reset. Every later resume would clear the slots, reset the ruler and rebind the listener again. Clearing the flag as soon as it is handled makes the device-change work run once.

For recording, the worker thread only posts to `hWaitForRecording` on a successful start. On failure nothing happens, so the spinner and recording flag stay set. I follow the sibling screens, which post `deInitiRecord` through `handler` in an else branch. That runs on the main thread because the worker cannot touch views, and it passes the same `v` the click handler has. I considered moving the cleanup into `hWaitForRecording` with a message flag, but a separate post keeps success and failure paths apart and matches the other fragments. Someone still needs to check whether this activity's `hWaitForRecording` needs the same `mIsRecording` early return that the full-screen screen gains. A stop during pause could race a late success message.

Tests should check these five things. Stopping the activity with a preview image doesn't crash. Pausing with no selected slot leaves the play button enabled. Resuming with a null monitor doesn't crash. The device-change cleanup runs only on the first resume after a change. A forced `startRecording` failure returns the UI to the idle recording state.